The line editor misbehaves in two ways. When input ends without a `.x`, it never stops, so a piped script can hang. Also, the hint printed after `.i n` is tagged as an edit response (`e:`) rather than an insert response (`i:`). The editor should quit cleanly at end of input without saving, and `.i` should report itself as an insert.

The input loop in E calls System.in.read() while owner.running is true. It never checks for -1, so once stdin is exhausted the -1 falls through as an ordinary byte. Nothing ends the loop, so the editor spins forever. I'll set running to false on -1 and continue, which leaves the loop without writing the file. Any partial line still in the buffer is dropped, and that is the "quit without saving" behaviour I want. Growing chBuf when chLine reaches its length stops long lines from overflowing. The empty catch around the read should now log through owner.text instead of swallowing errors.

The `.i` branch builds its hint with RESP_edit. It should use RESP_insert. In ETest, the e3EditAndInsert expectation becomes `i:2:ALPHA`. A new test, run under a timeout, feeds `.a` plus a line with no `.x`. It checks that the output is `a:2:beta`, that the file still reads alpha/beta, and that no temporary files are left behind.